Money amounts are formatted by several separate helpers across screens: the shift variance card, the amount dialog, catalog prices, the shift summary and the cart. Displayed rupiah text can therefore drift between screens. Every screen should show amounts with one consistent rupiah format.

Right now the shift variance content renders varianceAmount through CurrencyFormat.format. The amount dialog calls AmountFormatter, the catalog item card and shift summary both call MoneyFormatter, and the Screens file uses a Kotlin formatMoney from app.format. Nothing forces these to agree on prefix, grouping separator or negative sign, and that matters most here, because a variance can be negative. The money package already holds MoneyMath for line totals in minor units, so display formatting belongs next to it. I'll add a formatMoney(Long) there and point every call site at it rather than pick one of the existing helpers to keep.

The format uses Locale.ROOT grouping with commas replaced by dots, so it doesn't depend on the device locale. Negatives get "-Rp " in front of the digits, not "Rp -". A test should pin 15000 to "Rp 15.000", -5000 to "-Rp 5.000", and also zero and values in the millions. The old formatter classes can probably be deleted once nothing references them, but that still needs a look.